Every token-refresh task checks a field on its activity to decide whether to resend the original request once the new token is saved. Across activities that field goes by unrelated names such as text, emptyText, blank, notesText and responseText. The names hide its role and make the refresh logic hard to follow. It should have one clear, shared name everywhere.

DiagnosisTokenRefreshTask saves the new bearer token and sets spSudahLogin. It then checks whether activity.text equals "d" and only then loads the provisional diagnoses. Its sibling tasks do the same, but each reads a differently named field: emptyText, notesText, blank, searchQuery, responseText, resultText. All of them are plain strings initialised to "". The name text says nothing about the field's real purpose, which is to mark which request is waiting on the refreshed token. I want one name, pendingRequest, on every activity. That way each task reads the same and a reader can see the retry pattern at a glance.

This is a pure rename. The "d" and "p" comparisons and the ordering after the token save stay as they are. The Javadoc has to change with the code. I also need to update every place that assigns the old field, both in the activities and in other tasks that reference it. Any leftover reference to the old name is a compile error, so I'll catch misses at build time. No behaviour test is needed, but a build pins down that nothing still uses the old names.